Several local variable and parameter names in the app are misleading. The intent that reopens the last-read hadith book is named as if it opened a surah, and others carry typos or wrong meanings. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, the last-read path reads book_id and hadith_position from shared preferences. It builds an Intent to HadithActivity with the extras book_id, sender set to "last_read", and hadith_position, then starts the activity and runs the enter animation. The variable is called animSurahIntent, which has nothing to do with hadiths or with the last-read purpose, so a reader has to work out what it is for. I'm renaming it to lastReadIntent. The extras, their keys, the sender value and the cast of c to Activity stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere getInstanceIntent becomes intent, saveBookID's parameter becomes bookID instead of hadithID, subject1 becomes parentSubject, and the misspelled lenghtFroWidth becomes imageWidth. Each is a local rename, so a compile and a quick check of the last-read flow should be enough. No new test is needed beyond the existing behaviour staying the same.